The value picker cannot yet serve as a prompt's value picker. An editor component for values the user types can be assigned, but it is never rendered. The picker also has no way to take a few settings that prompt definitions now carry: the fewest values the target list must hold, the data source its values come from (such as an OLAP data source for member prompts), and whether a single-selection list should offer an empty "no value" entry. The picker should accept and keep these settings, pass the minimum count on to its target list, and show the editor when one is set.

Today the ValuePicker constructor sets up the template with a label style and an empty VALUEPICKER_TARGET_COMPONENT slot, builds the search, and adds a list or a target editor depending on the selection mode. It calls setLocale only when the locale is not null. setEditorComponent only stores the editor in a field. Nothing places the editor in the template, so a subclass that hands in an editor for user-typed values gets nothing on screen. Prompt definitions now carry settings such as a minimum value count, and the OLAP member prompt exposes a data source. The picker has nowhere to keep either.

I plan to give the template a second slot, VALUEPICKER_EDITOR_COMPONENT, defaulting to an empty string the same way the target slot does. setEditorComponent will then also set that component when the editor is not null. For null I only clear the field and leave the slot alone. That matters for the prompt picker, which puts its Apply button in the same slot and removes the slot only when no editor is present. Setting the slot to null would fight that logic.

The minimum value count is stored on the picker and also forwarded when the target component is a TargetValueListEditor. Not every selection mode builds one, so an instanceof guard is needed, and the single list mode simply keeps the number. The data source is kept as a plain Object because the OLAP interface declares it that way. The null-entry flag is only stored for now. Whoever renders single combo selections will probably read it, and that still needs wiring.

The new prompt picker passes a null locale to the super constructor. So I want setLocale called unconditionally rather than skipped, which lets the base class decide what a null locale means. I still need to confirm that BaseCompositeTransformation's setLocale, and its propagation to children, accept null without failing.

Tests should cover these points:
- A picker built with a null locale constructs cleanly.
- Setting an editor makes it the VALUEPICKER_EDITOR_COMPONENT component.
- Setting a null editor leaves the slot untouched.
- In a multiple-selection mode, setMinimumValueCount reaches the target editor.
- In single-list mode, setMinimumValueCount is simply stored.
- The data source and the null-entry flag round-trip through their getters.